Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them. Replace these magic numbers with the standard named values so the intent is clear, and drop comments that only explained the numbers.

In AbstractSettingDialogController, the processing dialog builds its content from R.layout.processing_screen and then calls setVisibility(0) on the processing_screen view. Other controllers and dialogs use 0, 4 and 8 in the same way, and several carry comments like "8 is View.GONE" just to explain the number. The behaviour is correct, but the literals hide the intent. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE does not change behaviour, because those constants have exactly those values.

In this file, View is not imported yet, so I need to add android.view.View next to the existing imports. I'll use the simple name, as the other files do. In the other files I'll trim comments that only translated the numbers and keep the parts that still say something. For example, the INVISIBLE-versus-GONE note in PlayBackController explains a layout choice, so it stays. Since nothing changes at runtime, compiling cleanly matters most. A quick check that the processing screen still appears is enough.